The app-version preference helpers in Utils open their SharedPreferences file with a bare numeric 0 for the mode. A reader has to know that 0 means private to understand the access mode. The intent should be readable at a glance, and storage behaviour must not change.

Both saveAppVersion and readAppVersion call context.getSharedPreferences with the file name "prefs_name_appversion" and a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so behaviour is already right, but the magic number hides the intent. It also invites someone to "fix" it to another value without realising what they are changing. I'll pass Context.MODE_PRIVATE in both places. The constant equals 0, so the same file opens with the same mode, and values already saved keep reading back unchanged.

I'm not switching to a default-preferences helper or renaming the file or key. That would move existing data and break the readAppVersion lookup for users who upgrade. Other getSharedPreferences calls in the project probably deserve the same cleanup and still need a look. A test only needs to confirm that saving a version and reading it back returns the same string.